Null-safe equality checks are spread across the codebase under several different helper names: mx0.k, Checks, ObjectChecks, UiDefaults, CommonUtils, Equality and Shared. All of them appear to do the same job. Readers cannot tell from a call site what a comparison means, and each helper has to be checked to confirm it matches. I want every such comparison, including the ones in the text input session's updateState, to go through one standard, recognisable equality check. The decisions about when to report a selection and when to restart input must behave exactly as they do now.

In updateState, the TextInputSession makes three equality-based decisions, all through mx0.k. The first computes selectionChanged by comparing the stored composition (c) with the new one, alongside au2.b on the selection. The second asks whether the caller's old value equals the new value, and if so only reports the selection. The third decides annotationsChanged, which triggers restartInput, by comparing a.f and the composition of the old and new values. The name mx0.k says nothing about what it does. The same job is done elsewhere under other unclear names, so every reader has to look up that helper before trusting these branches.

I'll replace these calls with Kotlin's Intrinsics.areEqual, the standard null-safe equality the project probably already depends on, and add its import. I prefer this to renaming mx0 into a wrapper: one recognisable call is better than yet another project-local helper. The au2.b selection comparisons stay as they are, because they look like a value-specific comparison rather than plain equality, and changing them is out of scope. The main edge case is null. oldValueOrNull can be null, and the composition fields may be null too. Intrinsics.areEqual treats two nulls as equal and a null versus a non-null as unequal, otherwise it calls equals. I still need to confirm mx0.k does the same before swapping it everywhere. The explicit null guard on annotationsChanged stays, so a null old value still never forces a restart.

The same swap applies in the other files that use mx0.k or the differently named helpers. A test should pin down three cases. A null old value should take neither the selection-only path nor the restart. An old value equal to the new one should report the selection only when it differs from the stored value. A change in a.f, or in the composition while the selection is unchanged, should restart input.